The older order history reached from the welfare market has no end-to-end coverage in the order tests. This is the list opened from the title-bar button on the welfare buy screen. Two flows go untested. One is paying an unpaid nuodou purchase with the bound bank card through the welfare cashier and the pay-password dialog. The other is withdrawing an unpaid older order. I want tests that drive both flows through the real screens against the stub server. They should confirm the user-visible result and the server-side state, so regressions in this legacy path are caught.

The OrderTest class already exercises the newer order flows against StubServer. The cancel test, for example, confirms through the TDialog "去意已决" button, waits for the "取消成功" toast, and asserts the order status via PayRoutes. The legacy history in MyOrderDetailFragment is opened from TaoWelfareFragment's title_right after routing to "welfare/buy". Nothing currently drives that path. I want two tests, and both start by opening the history and waiting for the seeded order "W0001" to render. So I'll factor that into a small openHistory helper that returns the fragment, rather than repeating the routing and waiting in each test.

For the purchase case, I tap btn_right on the history screen. That should bring up WelfarePayDialogFragment. I pick the "银行卡支付" row in mPayTypeRecyclerView, press mBtnPay, and enter "123456" into cv_pay_input on PayPwdInputDialogFragment. The UI check is that PayResultFragment reaches the top and shows "购买成功". Note this is PayResultFragment, not PayCommonResultFragment, so it needs a new import, as does TaoWelfareFragment from the home package. The UI alone could pass even if no money moved. So I also assert that the stub's pay accounts entry for user 13800000001, account 100001, reads "900.00" afterwards. That depends on the stub's seed balance and the order amount adding up to that figure, which I still need to check in the stub data.

For withdrawal, I tap btn_cancel, confirm with "确定" in the TDialog, and wait for "已撤销" in the same history fragment. Then I assert that the first entry of the stub's legacyOrders array has orderState "03". That pins the server-side state code rather than just the label. The stub routes probably need to seed legacyOrders and handle the legacy pay and withdraw calls. I'll need to look at StubServer and PayRoutes to confirm they exist or add them. The tests assume W0001 is the first legacy order and is still unpaid. Each test should start from fresh server data so that one flow doesn't leave the order paid or withdrawn for the other.